In the capacitive reactance screen, the three static helpers that compute reactance, frequency and capacitance take a first parameter named just `a`. That name tells a reader nothing about what it is. It should be renamed to something descriptive so the helpers are easier to read and maintain. The results must not change.

Right now computeReactance, computeFrequency and computeCapacitance each take a Capacitivereactance instance as their first argument, named `a`. None of the three bodies uses it. Each one just returns 1 divided by 2π times the other two values. I don't want to drop the parameter or change its type, because callers elsewhere probably pass the activity in. Removing it would mean updating every call site, and that is a bigger change than this cleanup calls for. Renaming it to `screen` says plainly that it is the calculator's screen instance, and it keeps the signatures compatible.

Java callers pass arguments by position, so the rename affects no call site. The formulas, including the 6.283185307179586 constant, stay exactly as they are. The existing doc comments, such as the ≈159.15 Ω example for 1000 Hz and 1e-6 F, stay accurate. I'll keep a simple test that checks computeReactance gives about 159.15 for those inputs. I'll also add round-trip checks: feeding that reactance back into computeFrequency and computeCapacitance should return the original frequency and capacitance.